Callers of the Comm networking helper use a mix of names for the same operations: sendCmd, send or sendRequest to send a command; getCmdResult, getResult, getResponse or poll to fetch the reply; bytesToInt or readResultCode to decode an int. They should all call one consistent set of names, so the threads read alike and are easier to maintain.

LeaveMessageThread sends its buffer with Comm.sendCmd and then loops with no time limit, polling with Comm.getCmdResult until it gets a non-negative result or -3. It then decodes the leading int of recvBuf with Comm.bytesToInt and treats 0 as accepted. Other threads do the same sequence under different names. In some, such as WeiQiFetchThread, AnswerFetchThread, LeaveMessageThread2, StoryPollThread and LoadRuleThread, these are send, sendRequest, getResult, getResponse, poll or readResultCode. I am settling on sendCommand, pollResponse and readInt, since readInt is already used for length fields. In this file it is only a rename. The loop, the -3 handling and the check against 0 stay the same.

Every caller has to move together. That includes the ServerConfig.getHost to getServerHost rename in the picture and story threads, and probably the Comm and ServerConfig definitions themselves. The old aliases should be checked and removed so nothing still refers to them. A test should check that the project compiles without the old names, and that a reply of 0 still shows success while any other value shows the failure text.